The Java classes that model this build script's closures do not let exceptions escape from their `doCall` methods. Groovy closures can throw anything, including checked exceptions. These classes should compile and let any failure reach the script unchanged, so build errors are reported as they really happened.

Right now both `doCall(Object it)` and the no-arg `doCall()` in this closure declare no exceptions. The body still goes through `callSiteArray[0].callCurrent(...)`, and the `CallSite` calls probably declare `throws Throwable`. If so, the method cannot compile unless it catches or declares. The same holds for the sibling closures 3 to 7, the nested closure 8, and the android and dependencies closures. I'd rather declare `throws Throwable` on every `doCall` than wrap each body in its own try/catch. That keeps the closures thin and puts the conversion in one place. The no-arg `doCall()` only delegates to `doCall((Object) null)`, so it needs the same declaration.

That one place is the script's `run()`. It overrides `Script.run()` and cannot declare Throwable. So it wraps both closure calls and rethrows through `UncheckedException.throwAsUncheckedException`, which passes runtime exceptions and errors through unchanged but wraps checked exceptions. While I'm there, the android block should name its nested closures by their full class names. The script should build `AndroidBlockClosure` and `DependenciesClosure`. A test should pin down that a checked exception thrown inside a nested closure comes out of `run()` as the cause of the thrown exception.